The canvas and gesture code relies on an unclearly named helper, `y9.l_2`, for null-safe equality and parameter checks. Clock relies on another, `y9.h_2`. `TokenGate` also needs its result type, `UpdateResult` (UNCHANGED, RELEASE, BLOCK), declared alongside it. These calls should use the standard Kotlin runtime so the code reads clearly and behaves exactly as before.

`TokenGate` turns an empty token into null. It returns `UpdateResult.UNCHANGED` when that normalized value equals the current id. `release` clears `active` only when the given id matches the current one, and it leaves the id set, so `hasId` stays true. Both comparisons go through `y9.l_2.a`, whose name is unclear. Judging by how it is used, it is probably a null-safe equality check. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would behave the same way, but the sibling classes also use `checkNotNullParameter`, and `Clock` moves to `FunctionAdapter`, so staying with the Kotlin runtime keeps every file consistent.

The semantics must not shift. A null id with a null or empty token must still give UNCHANGED, and `release(null)` with a null id must still deactivate the gate. I will also declare `UpdateResult` as a nested enum, because the update path returns its values. Tests should pin down the UNCHANGED cases for a repeated id and for an empty token, a `release` with a non-matching id leaving the gate active, and `hasId` staying true after a release.